The "my tasks" fragment and several other screens look up their views through a `ViewIds` holder nested under the app's `R` class instead of the standard `R.id` resource IDs. Newer screens already use `R.id` directly, so the codebase mixes two ways of naming the same layout IDs. We want this fragment, and the other screens still using the holder, to refer to views only through `R.id`. The title bar, the refresh and back buttons, the photo rows in the task list and the empty-list hint must behave exactly as before.

Today this fragment reaches every view through `ViewIds`, imported as `com.taltator.mqedt.R.ViewIds`. `initTitle` looks up `tvTitle`, `tvLeft` and `tvRight` that way. `initView` finds `tvMyselfHint` and `tasks_mylistview` the same way. The adapter's `convert` uses it for the text fields, the three photo slots and the `photoboxes` container, and `onClick` switches on `ViewIds.tvLeft` and `ViewIds.tvRight`. Screens written more recently, like the circle activity list and the avatar update screen, use `R.id.*` throughout. So the same layout IDs are reached by two names. Anyone reading or adding code has to guess which one is current, and probably `ViewIds` is no longer kept in step with the layouts.

The fix is mechanical. I replace each `ViewIds.x` with `R.id.x`, keeping the identifier after the dot as it is, so each call still targets the same view in the same layout. I considered adding a local alias or a helper class that forwards to `R.id`, since the nested import suggests that kind of indirection. It would keep the second naming scheme alive, and converging on what the rest of the project already uses is the point.

The import line that named `R.ViewIds` now names `com.taltator.mqedt.R`, which is already imported just above it. Java accepts a repeated identical single-type import, so this compiles. It is redundant, though, and it is worth dropping the duplicate so the import block reads cleanly.

The one place that needs care is `onClick`, because it uses the IDs as `case` labels. Switch labels have to be compile-time constants. In an application module the `R.id` fields are constants, so `case R.id.tvLeft` works. If this code ever moves into a library module, those fields stop being final and the switch would have to become an if/else chain. For now I keep the switch, but I need to confirm the module is an application module. The adapter logic itself doesn't change. `photoboxes` is made visible at the start of every `convert` call so a recycled no-photo row doesn't leave it hidden. The photo-type switch still falls through on purpose, so three photos fill the right, middle and left slots, and only `TYPE_WITHOUT_PHOTO` hides the box again.

The same rewrite has to happen wherever `ViewIds` is still used. `ZMXFActivity` gets the identical treatment for its four text views, its two list views and its adapter, and other screens probably need it too. Once nothing references `ViewIds`, the holder itself can be removed, but I still need to check that no layout or other class depends on it before deleting it. A project-wide search for `ViewIds` after the edit should come up empty.

For verification, the main check is that the project compiles with no `ViewIds` symbol left in use. Behaviourally, a test or manual pass on this fragment should cover a few things. The title reads the "my tasks" string, the right button says "刷新" and triggers a refresh, and the left button opens `TaskMainActivity` and finishes the current activity. For the list, it should load tasks with zero, one, two and three photos, then scroll until a no-photo row is recycled into a photo row and back. This confirms the photo box shows and hides correctly and each slot gets the right photo path index.